On the older reviews screen (EvaluateActivity), switching from the 好评 tag back to 全部 builds a fresh copy of the all-reviews list and stacks it on the previous one. The same happens for every tag revisited. Fragments pile up, lists reload, and scroll state is lost. Returning to a tag should show the list that was already there and add nothing new.

When a tag is selected, EvaluateActivity checks whether that tag's fragment already exists. In the branch where it does, for example allEvaluateFagment or fineEvaluateFagment, the code still creates a new instance. It gives the new one a goods_id bundle and adds it to R.id.fl_content. The older instance stays in the FragmentManager, so every revisit adds another fragment to the container, and the field points only at the newest one. I'll change that branch for all five tags so it calls transaction.show on the existing fragment. The hiding of the other fragments probably already happens elsewhere in the tag-switch logic, but I still need to check that, or shown fragments could overlap. I'm not re-adding or replacing the fragment, because either would throw away the list that was already loaded.

The test opens the activity with goods_id "4" and waits for the five tags. It then grabs the first fragment, clicks tag 1 and then tag 0. It should pin down that the original all-reviews fragment becomes visible again and that the manager holds exactly two fragments.